The location updates manager is hard to read and maintain. Its client, the availability object and the reactive chains in requestUpdates and stopUpdates are typed with opaque short-named classes, and the chains are built by hand from RxJava's internal operator classes. Field letters such as states.j or request2.e say nothing about their meaning. I want this class written against the public Play services location API and RxJava's ordinary Single, with the same behaviour: the one-shot high-priority request, registration order, and a stop that never fails. That way callers and reviewers can follow and safely change it.

Right now the constructor builds the client as an s3.d. describeAvailability casts its argument twice to reach a states object, then reads single-letter booleans from it. requestUpdates fills in a LocationRequest through LocationRequest.c() and raw field writes: j = 1, e = 102 after a separate m3.a_2.m(102) check, n(1000L), and g = 100L. It then wraps w2.n instances, told apart only by an int selector, in SingleCreate and SingleFlatMap. stopUpdates stacks six e8, SingleFlatMap and g7.m_2 wrappers. The comments are the only clear record of intent. Everything the code does is reachable through the public FusedLocationProviderClient, LocationSettingsResponse and Single APIs, so I'm rewriting against those.

For describeAvailability, I work out the flag meaning from the order of appends. After "ble", j adds " present" and g adds " and usable". After "gps", h and e do the same. After "network", i and f do. So I map them to isBlePresent, isBleUsable, isGpsPresent, isGpsUsable, isNetworkLocationPresent and isNetworkLocationUsable. The null guard keeps the same shape: no response, or no states from getLocationSettingsStates, falls through to the "null" result the doc comment promises.

In requestUpdates, the extra request becomes LocationRequest.create() plus setNumUpdates(1), setPriority(102), setInterval(1000L) and setFastestInterval(100L). setPriority checks its own argument, so the separate check goes away. request2 is never reassigned, so the lambda can capture it. I could keep calling the SingleFlatMap constructor directly, but the fluent flatMap on Single gives the same operator and says what it does. Both registrations become Single.create blocks that call client.requestLocationUpdates with the shared PendingIntent. A BooleanResultCallback serves as both success and failure listener. Without highPriority, Single.just(TRUE) lets the caller's request run at once. With it, the caller's request still waits for the one-shot request to succeed, as the comment requires. The return type becomes Single<Boolean>.

For stopUpdates I reuse LocationHandler as the SingleOnSubscribe passed to Single.create. It already wraps the fused client's removeLocationUpdates and its logging, so it must implement SingleOnSubscribe<Boolean> and cast its owner to FusedLocationProviderClient. After that comes a log on success and a warning on error, and any error then becomes TRUE. A flatMap then removes the same PendingIntent from the platform LocationManager inside fromCallable, so a failure there becomes an error signal instead of a thrown exception. That error is logged and also mapped to TRUE. The contract is that stopUpdates always completes with TRUE, and the platform removal runs even when the fused removal fails.

Callers must follow the new types. LocationUpdatesRequestWorker needs to take Single<Boolean> from both methods. It should turn the stop into a Completable that ignores errors and delay subscription to requestUpdates until that completes, so the old registration is gone first. Other users of these methods or of LocationHandler probably need the same look.

Tests should pin down several things. describeAvailability should return "null" for a null response and for missing states, and the exact string for mixed flag values. requestUpdates with highPriority false should register only the caller's request. With highPriority true it should register the one-shot request first and the caller's request only after that succeeds, and a failure of the first should keep the second from being registered. stopUpdates should emit TRUE when the fused removal fails, when LocationManager.removeUpdates throws, and when both fail, and it should still call removeUpdates with the same PendingIntent after a fused failure.